Stopping location updates leaves behind the background thread that delivered the fixes. Every start creates a new thread, so repeated start/stop cycles, such as foreground/background switches, build up idle threads for the life of the process. Stopping should release that thread as well as unregistering the location callback.

Today, when monitoring starts in either foreground or background mode, the code creates a HandlerThread named with foregroundKey or backgroundKey, starts it, and passes its looper to fusedClient.requestLocationUpdates. The thread is only a local variable, so nothing keeps hold of it. stopUpdates calls removeLocationUpdates and sets state to INACTIVE, but the looper keeps running, so each cycle leaves one more live thread. I will keep the thread in a field on the monitor, set it in both start branches, and in stopUpdates call quitSafely on it after removing updates, then null it.

quitSafely rather than quit lets messages already queued, such as a fix in flight, finish instead of being dropped. stopUpdates is @Synchronized. Whether the start paths write the field under the same lock still needs a look. One open case: if a start happens while a thread is already stored, the old reference is overwritten without being quit. That probably needs checking. A test should confirm the thread is no longer alive after stopUpdates, and that a start/stop/start cycle leaves only one thread running.